The transfer search fragment is hard to read and maintain. Its base class, lifecycle overrides and library calls all use short, unclear names like i_2, a(...), U(), f(...), b_2 and a_2. You can only tell which callback or helper is meant from its argument list. Two unrelated picker types even share one name. The calls it makes on MainActivity also have names that don't describe what the fragment wants there. I want the fragment written against the real, named Fragment, date-picker, calendar-conversion and Parcels APIs, with identical behaviour. Then it can be reviewed, and it fits with the other fragments that are getting the same treatment.

Today FragmentTransfer extends i_2 and overrides four methods that are all called a. Which framework callback each one is can only be told from its parameters. The LayoutInflater/ViewGroup/Bundle one inflates fragment_transfer and binds views. The int/int/Intent one handles search results. The Context one casts U() to MainActivity. The View/Bundle one registers the route listener and the back handler. Helpers follow the same pattern: f(...) and a(resId, args...) both look up strings, a(Intent) and a(Intent, int) launch activities, lay_swipe.b() checks refreshing, and getAdapter().a() gives the item count. h.a.f_2.a is used both to pack selectedRoutes into an extra and to unpack TRANSFER_LOCATION, so one name hides two opposite operations.

The date picker is the worst spot. b_2 from the i package is the calendar type, and date.b_2 is the dialog. The dialog therefore has to be fully qualified, and its factory b(...), the calendar getters h()/d()/b() and the dialog setters a(array)/a(calendar) say nothing about their order or purpose. The converter a_2 has d, e, a, b and g, and nothing tells you which sets the date and which returns the weekday, the month name or the time in millis.

I'll switch each one to the real API name: Fragment, onCreateView, onActivityResult, onAttach, onViewCreated, getActivity, getString, startActivity, startActivityForResult, isRefreshing, getItemCount, Parcels.wrap/unwrap, PersianCalendar, DatePickerDialog.newInstance, setHighlightedDays, setMinDate, and the named DateConverter methods. I could instead add private helpers with readable names over the opaque calls, but that leaves the overrides as a(...) with no compiler link to the real callbacks. Renaming the overrides themselves lets @Override verify every signature against Fragment. The MainActivity calls become setResultsVisible and cancelSearch. That activity has to expose exactly those names, so I still need to check it alongside this file.

The risk is mapping an overload wrongly, because the old names don't tell you which is which. The packing direction matters: wrap when putting KEY_OBJECT in, unwrap when reading the location back. The getter order matters too: year, then month, then day go to newInstance. The two dialog setters need care, since the array goes to highlighted days and the single calendar to the minimum date. On the converter, d becomes setPersianDate, e becomes persianToGregorian, a becomes the weekday name, b becomes the month name, and g becomes getTimeInMillis. A swap here would still compile in several spots, so I'll check each against the library's signatures rather than rely on the compiler.

Other fragments in the hotel, flight and home transfer areas are getting the same renames. They need to stay consistent so shared MainActivity methods and library types resolve the same way everywhere. Nothing about the flow changes. Request codes 3365 and 5821, the service-type-4 filter, KEY_TYPE 4, the unpadded date strings, the "no routes, show form" fallback and the back-press branching stay as they are.

A test should check that a RESULT_OK intent with SERVICE_TYPE 4 and request code 3365 fills txt_origin, and 5821 fills the destination. Picking a departure on or after the current returnTime should clear the return date. A back press while outbound routes are shown should restore the input form and hide results. The launched buy intent should carry a wrapped KEY_OBJECT that unwraps to the selected routes.